The shared list adapters now use `setItems` and `addItems` to fill their lists, and this word-practice screen still calls the old method. The screen's choice adapter also gets an empty, anonymous answer callback that gives the adapter no way to reach the screen. The screen should work with the adapter API as it now stands. When a choice is answered, the adapter should be able to reach the screen through its callback.

Today, onCreate in BsActivity builds the ExplainAdapter and gives it an anonymous ExplainAdapter.ExplainAdapterListener with an empty body. That object does hold a hidden link to the activity, but nothing can reach it, so ExplainAdapter cannot get back to the screen when a choice is picked. I'll replace it with a public static nested class that keeps the activity in a public final `outer` field, built with `this`. That makes the link explicit and usable. The adapter probably reads `outer` to react to answers, and that part still needs a look.

A static class with a plain field is better than keeping an anonymous class and adding a getter. The dependency becomes visible, and there is still only one reference to the activity. The second need is the rename. Where a word is set up, the correct meaning is placed at slot rn2 (0, 1 or 2), and then the list is passed to the adapter. That call becomes setItems. Every other setData or addData caller in the project has to move with it. A test should check that after a word is set up, the adapter holds all of `explains` with the correct entry at rn2 and clickLocked is false. It should also check that the listener's `outer` is the activity.